The phone-number watcher on the forgot-password screen uses a bare -1 for the white button text and a hard-coded 11 as the over-limit threshold, duplicating the field's maximum length. Express these readably and take the limit from the existing maximum, as sibling login screens should too.

In ForgetThePasswordActivity's text watcher, when the phone field reaches exactly 11 characters the next-step button gets btn_selector and setTextColor(-1), which is white as a packed ARGB int but unreadable. If the length goes past 11, a toast warns that the limit is exceeded and the last typed character is deleted. That 11 duplicates charMaxNum, which the class already defines and which probably holds the same value. If the two ever diverge, the overflow check and the real limit disagree.

I will import android.graphics.Color and use Color.WHITE, which keeps the behaviour, and compare against charMaxNum in the overflow branch. I leave the == 11 "complete" check as is, because it expresses a valid phone length rather than the cap. CheckingActivity, which uses 6, and ForgetCheckingActivity need the same treatment. A test should pin down that 11 digits enable white text and that typing past charMaxNum trims the input and shows the toast.